The board list screen's callbacks are misleading to read. BoardListBackAction calls its BoardListScreen field "game", and its doc comment says it leaves "the game screen". What it really does is go back from the board list to the channel selection and stop scrolling. The naming and comment should say so, matching the rest of the board list code.

BoardListBackAction keeps a BoardListScreen in a field named game and takes it through the constructor. Its run calls BoardListScreen.goBack with that instance and then clears the static BoardListScreen.scrolling flag. The comment talks about "the game screen". That is wrong, because the screen is a scrolling list of board entries for one channel. The sibling callbacks JoinBoardAction and RefreshBoardsAction have the same stale "game" naming, and BoardListScreen itself is being renamed from mode to channel, from statusText to boardTitle, and from openSelected to joinSelected. So this class should follow the same vocabulary.

I only rename the field and the constructor parameter to screen, and I reword the comment to say it goes back from the board list to the channels. Behaviour stays exactly the same: the same goBack call and the same reset of scrolling. No test should see any difference. The back action should still leave the board list and leave scrolling false, and the sibling callbacks need the matching renames so that everything compiles.